Every network callback decides success by comparing the server's result code to a bare 0. This happens in the course search list (deleting a course and withdrawing or changing a course's review status) and across many other screens. If the server's success code ever changes, every check has to be found and edited by hand. We want one shared definition that all these checks use.

In SearchListAdapter, two Retrofit callbacks read response.body() as a BaseBean and treat getResultCode() == 0 as success. The delete callback shows "课程删除成功！" and posts RefreshCourseListEvent. The status callback branches on status 0 or 4 to pick the toast. The same literal 0 appears in StartActivity, LoginActivity, RegisterActivity, OrderAdapter, the course editors, FeedBackActivity, UploadListAdapter, PersonInfoActivity and CourseManagerMoreDialog. The base module already has a Constants class in com.alroto.base.constant, and login-related screens use it for mToken and accountId. So the natural place for the success value is there, not a new helper class or a BaseBean method. A helper would change call shapes in every file for little gain.

In this adapter I need to import Constants and swap both comparisons. The null checks on baseBean and the status branches stay as they are. The constant must equal 0 so that behaviour is unchanged. RegisterActivity's != check and its special handling of 5 must keep their meaning. A test should confirm that a code 0 response still produces the success toast and refresh event, and that any other code does not.